Several methods in the game's cloud, sharing and saved-progress code carry a stray "2" suffix: getKidsGamesCloud2, getSocialNetworkSharing2, getDisabledBlockers2, saveDisabledBlocker2, saveCompletedLevels2, getData2, setData2, getJsonData2, showAchievements2 and setGoogleCloud2. Their own debug logs already print the plain names, such as "getDisabledBlockers()" and "showAchievements()", so logs and code don't match. The suffix makes callers harder to read and search. The methods should go back to their plain names everywhere they are declared and called, with no change in behaviour: saved blockers, completed levels, cloud sync and sign-in state work as they do today.

MainMenuScene reaches the cloud and sharing helpers through the suffixed accessors. When it builds its blockers and in refreshBlockers, it reads the opened blocker ids from getKidsGamesCloud2().getSavedPreferences().getDisabledBlockers2() and turns off any LevelBlocker whose level id is in that list. When it builds the status menu, it takes getSocialNetworkSharing2() and checks getKidsGamesCloud2().isSignedIn() to set the button states. The logic is fine. Only the names are wrong, and the suffix has no clear meaning. Inside SavedPreferences, the debug logs already use the plain names, so the plain form is clearly the intended one.

This is a pure rename. I'm renaming each declaration and updating every call site at the same time, rather than keeping deprecated suffixed wrappers. Wrappers would leave two names for one thing, and I know all the callers. The renames are spread across several classes. MainActivity needs getSocialNetworkSharing, and its calls to getKidsGamesCloud, setGoogleCloud and showAchievements must match. SavedPreferences has six methods to rename, including its own internal call from saveDisabledBlocker to getDisabledBlockers. LevelBlocker's persistDisabled and LevelList's constructor and loadCompletedLevels also call the old names. Some declarations, such as getKidsGamesCloud on the activity base class, setGoogleCloud, showAchievements and the cloud class's setData and getJsonData callers, probably live in other files I still need to check. The compiler will flag any caller I miss.

The tests should keep their behaviour and only switch names. SavedDataTest must still show that saving blocker 9 twice stores [9, 18] once each, and that a fresh SavedPreferences carries both blockers and ":2,10,44" into its payload. MenuBarTest must still see sign-in toggle and a log line that starts with "showAchievements()".